When password encryption is turned off, the login, password-change and related calls in EssMAPIDir keep the password only as a string. The byte buffer and length that the encrypted branch fills are left unset. As a result, these calls probably send an empty or stale password to the server. The unencrypted path should send the given password, and the new password where there is one, just as the encrypted path sends its bytes.

In each of these calls, the branch taken when bUseEncryptPwd is true fills a byte array (encPwd, or szEncPwd in one method) through ShrSec().EssEncrypt. It records the returned length in encLen or newEncLen. The else branch only copies password into pwd, pwd2 or newpwd. The password-change call has the same gap for newpassword, with encNewPwd and newEncLen. The request code further down probably reads the array and length, not the string, so with encryption off it has nothing valid to send. That cause holds for all four sites, so each one needs the same fix.

I could have the later code fall back to the string, but then every request builder would need a branch. It is simpler to keep the array-and-length contract and fill it in the else branch too. I will use EssUtils.getBytesWithUTFSignature with Constants.getEncoding(), so the bytes come out in the configured encoding rather than the platform default. I will take the length from the resulting array, since the encrypted branch reports an explicit length. The single-statement else blocks need braces once they hold two statements. Whether a null password reaches these calls, and what the helper does with it, still needs a look. A test against the loopback peer should log in, change a password, and run the other two calls with encryption off. It should check that the password bytes the peer receives decode back to the given password, and that the new password arrives as well.